The unfinished-order screen can crash. If the user taps the pay button, or confirms cancelling the order, before the order details have loaded, the app fails on the missing order. An error toast arriving after the fragment has left its activity can also crash it. These taps and late messages should do nothing instead of crashing.

In this fragment, `mod` is only assigned when message 1 arrives on the handler. The pay button's click listener reads `mod.orderNum` without checking, and an existing comment says the click relies on the detail loading first. The cancel confirmation's `run()` does the same when it calls `Business.cancelOrder(cancelHandler, mod.orderNum)`. A quick tap therefore hits a null `mod`. Separately, the handler's case 2 builds a Toast from `getActivity()`, which is null once the fragment is detached. That can happen when the desc message lands after the user has navigated away.

The smallest fix is to return early in both listeners when `mod` is null and to wrap the Toast in a null check on `getActivity()`. I will update the pay comment to say the click does nothing until the detail loads. The other option, disabling the buttons until message 1 arrives, would mean changing how the buttons are set up elsewhere. Tests should cover tapping pay and confirming cancel before message 1, and posting message 2 to a detached fragment. None of these should crash, and no activity should start or cancel request go out.